The game-mode tests each repeat the same low-level steps to run out the energy and to close the result box and return to the menu. They rely on hand-tuned run times and on state left over from other tests. They should say each step once, consistently, so they stop being fragile.

Right now, to end a round by time, each test sets "counterJ" to 30 through reflection and then runs the host for an amount that differs from test to test: 2400, 2500 or 2600. To leave the result box, each test runs 500, presses FIRE and checks that menuScreen() is 0. Some tests also reset "paused" or exitRequested because of leftovers from earlier tests. When one of these timings changes, every copy has to be found and fixed. I will add two TestHost helpers, energyOut(canvas) and closeResult(). closeResult returns the menu screen, so the callers can keep their assertEquals(0, ...).

The helpers have to deal with the pause state themselves. Otherwise the Gauge and Bouncer tests would still need their "paused" reset, and GaugeTest its exitRequested clear. I still need to check that closeResult clears those flags. In AnimatorTest, both the energy-out test and the '*' test should end at the menu through closeResult. The mode checks (game.mode being 3) and the check that "delay" holds the score stay as they are.